The auth callbacks, including the profile-update success path, refer to the token and account-update types through opaque names like zzwq and t8, so a reader cannot tell what is being cast or built. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today ProfileUpdateCallback.onSuccess casts its result to zzwq, builds a t8, always copies token.R() into it through d(), and then copies the display name when Q() is true or O() is non-null. The logic is fine. The trouble is that the type names say nothing, so the comments have to explain what each object is. Adding more comments would not help the next reader. Giving the token type and the update-request type descriptive names lets the code explain itself.

These types are shared by SignInCallback, UsersCallback, the two refresh callbacks and the finishWithToken, finishWithUser and updateProfile signatures in AuthApiHelper and AuthRequestHandler. The rename has to happen in all of them together or nothing compiles. In this file I only change the type names and the comment about the cast. The accessors R, d, Q and O keep their names for now, and their meaning is still unclear. A test should pin down that the update still receives R()'s value and that the display-name rule is unchanged.